The password-reset step activity, like its sibling generated activities, is written against view-binding, UI-thread and intent-builder types with unclear short names (`j.a.b.e.a_2`, `c_2`, `j.a.b.f_2`, `j.a.b.a.a_2`) and one-letter methods (`a(...)`) and fields (`a`, `b`, `c`). That makes the class hard to read, and it does not line up with the published AndroidAnnotations API the project relies on. These classes should refer to that library's own interfaces, helpers and builder members by their real names. Behaviour must stay exactly the same: views bound before use, result handling on the UI thread, and the "token" extra passed through.

Today `ForgetPwdNextActivity_` implements `j.a.b.e.a_2` and `j.a.b.e.b_2` and holds a `j.a.b.e.c_2` as `viewBinder`. In `onCreate`, a static `c_2.a(viewBinder)` installs the binder and returns the previous one. Then `initInjection` registers the activity and loads the token, `super.onCreate` runs, the previous binder is restored through the same static `a`, and the layout is set last. Each `setContentView` overload calls `viewBinder.a(this)`. An `a(int id)` wraps `findViewById`. An `a(a_2 views)` callback assigns `passwordInput` and `confirmPasswordInput` and wires the confirm button. `onModifyPasswordResult` posts a runnable through `j.a.b.f_2.a("", …, 0L)`. The nested `IntentBuilder` extends `j.a.b.a.a_2`, reads inherited fields `a`, `b` and `c`, overrides `a(int requestCode)` returning a `j.a.b.a.f_2`, and `withToken` calls `super.a("token", token)`.

The roles are clear from how each piece is used. `a_2` exposes a find-by-id, so it is `HasViews`. `b_2` receives that view source, so it is `OnViewChangedListener`. `c_2` is `OnViewChangedNotifier`: its static `a` maps to `replaceNotifier` and its instance `a` to `notifyViewChanged`. `f_2.a` is `UiThreadExecutor.runTask`. On the builder side, `a.a_2` is `ActivityIntentBuilder`, `a.f_2` is `PostActivityStarter`, the fields are `context`, `intent` and `lastOptions`, the override is `startForResult`, and the put-extra call is `extra`. The registration call already reads `registerOnViewChangedListener`, which supports this mapping.

A blind search-and-replace of `a` is not an option, because the name is overloaded in several unrelated ways:
- the static and instance `a` on the notifier map to different names;
- `a(int id)` on the activity and `a(int requestCode)` on the builder take the same parameter type but mean different things;
- the field `a`, which is a context, also appears inside `new f_2(a)`.

I rename each call site by its role. I write the library types fully qualified rather than importing them, which keeps the edit local to the class body. It also avoids clashes with anything already imported, at the cost of long lines.

The order inside `onCreate` must not move. It is replace, then `initInjection`, then `super.onCreate`, then restore, then `setContentView(R.layout.forgetpwd_next)`. The class comment says `passwordInput` and `confirmPasswordInput` are already assigned when `initView` runs, and that relies on binding happening inside `setContentView`. The `"token"` literal in `withToken` must keep matching `EXTRA_TOKEN`, which `loadToken` reads. The null check on the confirm view and the three-way branch in `startForResult` stay as they are:
- use the fragment when there is one;
- otherwise use `ActivityCompat` when the context is an `Activity`, passing `lastOptions`;
- otherwise call a plain `startActivity`.

The same conversion applies to `DepartActivity_`, `ForgetPwdActivity_`, `BillListActivity_` and the other generated activities, so that nothing still refers to the old short names. There, `j.a.b.c_2.a` becomes `BackgroundExecutor.execute`. Some of those classes keep comments that mention `viewBinder.a(this)` or `c_2.a`. Those probably want rewording too, or they will describe calls that no longer exist. I also need to confirm the build depends on an AndroidAnnotations API version whose signatures match, especially `replaceNotifier` returning the previous notifier.

To pin this down, I first need the whole app to compile against the library. Then I check a few behaviours:
- Launching the reset-next screen through `intentBuilder(...).withToken(...)` delivers the token to `loadToken`.
- Both input fields are non-null by the time `initView` runs.
- The confirm button has its click listener.
- A modify-password result is handled on the main thread.
- `startForResult` works from a fragment, from an activity and from a non-activity context.